Picking an entry in the vault list does nothing visible today. No detail view lists its fields. The user cannot copy the password or reveal it, and cannot see the TOTP code. We want the selected entry to open a detail view. That view shows its fields with protected values masked until revealed. It copies values to the clipboard, shows the current one-time code, and can be closed. The test helpers also need to support entries with arbitrary fields, such as an OTP URI, so this can be covered.

In the test helpers, start() builds a new MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity from an earlier test is never paused, stopped or destroyed. I think it stays attached to the screen host, so tree lookups in a later test could find nodes from the wrong activity. Once an entry detail view renders field text like "Password: ...", stale nodes become a real risk. So I keep the last ActivityController in a static field and take it through pause().stop().destroy() before building the next one. Calling @After in each test class would also work, but the helpers are static and shared by EntriesTest and others. Handling it inside start() means every caller gets it without edits.

addEntry currently makes its EditPolicy from title, user, url and notes. The password is "s3cret-Pass-" plus the title, and the OTP slot is null. The new detail test needs an OTP URI and a known password. I split addEntry so the four-string version builds the same policy as before and hands it to a new overload that takes an EditPolicy. The save coroutine and the wait for the entry count to rise by one stay as they are, so current callers behave the same.

The real work is elsewhere. EntryBrowser renders a detail for the selected entry through EntryContent. CredentialField becomes a CredentialEntry so the field rows can use it. The test should check that the username is shown and that the password stays masked until its row is clicked. It should also check that copy places the password on the clipboard. Last, the tree should hold the RFC 6238 code for the current 30-second step or the one before it, which covers a step boundary.